Tapping a grouped notification card in the notification overlay only expands or collapses the group. It never opens the product the notification is about. The card already accepts an item click listener, but that listener cannot be told anything, so a tap has no way to reach the screen. Users expect a tap on a notification to take them to its product, and analytics expects the tap to be reported with the card's position. A tap should open the product and report the click, and it should still expand the group where that applies.

Right now `GroupedNotificationCard` has an `itemClickListener` field, but `ItemClickListener` is an empty interface. The `setOnClickListener` on `clickableCard` in `init` calls only `expandClickListener?.onExpand()`. Its comment says exactly that, and that nothing happens while the expand listener is null. So whatever a caller assigns to `itemClickListener` has no effect, and a tap can only ever expand. The root cause is in the card, not in the screens that use it. I want the overlay's list adapter to bind these cards for the non-filter kind and hand each one a listener that opens the product. For that, the card has to give its item listener a callback.

I give `ItemClickListener` a single `onItemClick()` and make the tap call it first, then `onExpand()`, each guarded by a null check. I considered folding product opening into the expand listener instead. But the adapter already uses the holder's `style` as the expand listener, and that concern is separate from the per-item action, so keeping two listeners is cleaner. Calling the item listener first means the click is reported before any expand state changes. I update the comment to describe the new order. I also move the `title`, `createdLabel`, price, `productPhoto` and `type` accessors and `setSalesPriceVisible` up beside the listener fields, ahead of `init`. They have no backing fields and only forward to the sub-cards, so moving them does not change behaviour; it just keeps the public surface together. I leave their bodies untouched.

Outside the card, the adapter needs a view holder and bind path for overlay items. It also needs a small listener, `NotificationItemClickListener`, that resolves the fragment from the holder's interactor and calls `onNotificationClick` with `position + 1`. When there is no interactor it returns early, so the tap just expands. The position is captured at bind time. That is probably fine as long as list changes rebind the holders, but it deserves a look. Any existing implementers of `ItemClickListener` elsewhere now have to implement `onItemClick`, and I still need to check for those.

Tests should cover these cases:
- With both listeners set, one tap calls `onItemClick` and then `onExpand`, in that order.
- With only one listener set, that one still fires.
- With neither set, a tap does nothing and does not crash.
- On the adapter side, a tapped card reports the one-based position.
- A holder without an interactor produces no product-open call.